The tests' helpers cannot create a contact or day that has no date. That leaves the "no date" case of the birthday and close-date sorts and filters untested. The sort tests also depend on today's real date, so their expected order can change with the calendar. Tests should cover undated entries and give the same result on any day.

Today addDay in the shared test base builds a DbModelDay and always reads getDayOfMonth and getMonthOfYear from the DateTime it receives. A test that wants an undated entry would get a NullPointerException. I am letting a null date skip those two fields, so mDayDateDay and mDayDateMonth keep their defaults. That is the same as a record saved without a date. I prefer this to a separate helper because the callers stay uniform. The contacts test can then add "Ernestas" with no birthday, and I expect it to sort after every dated contact.

The sort tests build "now" from new DateTime(), and a birthday "passed yesterday" near a year boundary could reorder. So those tests pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to 20 November. A fixed clock would leak into later tests, so the base class gets an @After that calls setCurrentMillisSystem. I put it in the base so no subclass has to remember it. The tests should assert that undated entries come last in both the alphabetical and the close-date orders.